Deleting an expense account head from the list misbehaves in three ways. If the user types a deletion reason with spaces, slashes or other special characters, the delete request URL breaks. After a delete succeeds, the deleted listener can be told the wrong row position if another row's delete was started in the meantime. A row whose account has no subhead can also show the subhead id left over from an earlier row. Deletions should hit the right account with the reason intact, and each row should show only its own values.

The delete request builds its URL by joining APIs.deleteAccountMaster, the account id, the userId preference, the fyId preference and the reason typed by the user. The reason goes in raw. Any space, slash, "?" or "#" in it either splits into extra path segments or cuts the path short, so the server gets the wrong reason or the wrong route. I will pass the reason through Uri.encode, which escapes characters that are reserved in a path segment, and add the android.net.Uri import. Only the reason needs this, because the other segments are numbers or preference values.

The success listener returned by deleteAccountHead() reads the field itemPosition when the response comes back, not when the request is made. If the user starts a delete on another row before the first response arrives, onEntryDeleted gets the later position. I will copy itemPosition into a final local when the listener is built and use that copy inside the lambda. Making the field itself final isn't possible, since other rows change it.

In the binding code, accountHeadId and accountSubheadId come from dto inside a try block. If getAccountSubHead() is null, the exception skips the subhead assignment and the value from the previously bound row stays. Setting accountSubheadId to 0 before the try fixes that, in line with the existing comment about taking the row's own values. accountHeadId is assigned first, so it is probably fine, though that needs a look. Tests should cover a reason containing "/" and spaces arriving as one segment, two overlapping deletes each reporting their own position, and a row without a subhead getting 0.